Several networking and messaging names describe something other than what they do. The trade-offer encoder is named as if it wrote player state, and its flag as if it meant "post setup". The transfer encoder is named as combat, and the server-side check is named after a local controller. These names mislead anyone reading or testing the code. They should be renamed to say what each piece does, and nothing else should change.

Today `MessageHandler.encodeWithPlayerState(from, offer, postSetup)` writes byte 12 when the flag is true and 11 otherwise, then the sender's id, then the offer. So it encodes a trade offer, and the flag picks between an offer (11) and an answer (12). `encodeCombat` actually builds a resource transfer. `isLocalControllerActive` just returns `isServerSide()` on the connection, and `checkConnection` on `GameConnection` is what the L2CAP handler calls when the link drops. I'll rename these to `encodeOffer(from, offer, isAnswer)`, `encodeTransfer`, `isHost` and `onHostLost`. I'll also tidy the local field and variable names. I'm not adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive.

The behaviour stays identical: same bytes and same branch on the flag. Every caller has to follow, including the `SceneController` send and replace paths, the dialog input check, the connection handler, and `MessagesTest`. The test should still pin down that a fresh offer goes out as type 11, that an answer goes out as type 12, and that `Offer.read` round-trips the owner.